`collectWhenStarted` on a `LifecycleOwner` only collects while the owner is resumed, not while it is started. Screens that are visible but paused, for example behind a dialog or in multi-window, stop receiving updates. Collection should run whenever the owner is at least started, matching the function's name.

Today `collectWhenStarted` launches in `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`. So `flow.collect(handle)` begins only on resume and is cancelled as soon as the owner pauses. Both the doc comment and the inline comment describe that resume-based behavior. This contradicts the function name and stops updates for a visible but paused UI. The fix is to pass `Lifecycle.State.STARTED` to `repeatOnLifecycle`. I prefer that to renaming the function, because callers probably chose it for its name and expect started semantics.

After the change, collection restarts on every start, and a cold flow replays from its beginning each time. Start/stop cycles happen less often than resume/pause, so replays should be rarer. I will update both comments to say "started". A test should drive a test lifecycle owner through CREATED, STARTED, RESUMED and back. It should check that collection is active in STARTED and RESUMED and cancelled below STARTED.